Several activities in the photo editor, MyImageViewer among them, call Firebase Performance's AppStartTrace by hand in their lifecycle methods, each passing its own class name as if it were the launcher activity. These manual start-time hooks are wanted gone from every activity. Lifecycle code should keep only what the screens actually need, so no activity claims to be the launcher.

Right now MyImageViewer calls AppStartTrace.setLauncherActivityOnCreateTime, OnStartTime and OnResumeTime at the top of onCreate, onStart and onResume, each with the string "com.calbevan.photoeditor.MyImageViewer". MainActivity and FullScreenViewActivity do the same with their own names. Each one presents itself as the launcher activity, which cannot be true for all three. The onStart override in MyImageViewer does nothing except that call and super.onStart(), so I delete the whole method. In onCreate and onResume I delete only the trace call and keep the rest, including the ad setup in onResume and the comment about assigning fields first.

I remove the AppStartTrace import in each file as well. I am not adding a different tracing hook. Any other activities with the same pattern still need a look, and whether the perf dependency itself stays is a separate check.

No behavior test applies here. The useful checks are that the project compiles without those imports and that each screen still opens normally.